The welcome/splash screen keeps running its timed work after it has been closed. If the user backs out during the splash delay, or while the "Show Ads.." dialog is up, the delayed callbacks still fire. They can open the main PDF screen and drive the ad flow against an activity that is already destroyed. The background status check also never releases its network connection or reader. On top of that, the minimum gap between interstitial ads ignores the value saved in preferences. Closing the screen should stop all pending work, the status request should clean up after itself, and the saved ad interval should be used.

Right now Welcome2NewActivity schedules several delayed runnables, and each one builds a throwaway `new Handler()`. There is one in the isRemoveAd path that starts MainMyPDFActivity and finishes. There is one in the offline branch that does the same. The ad timing logic has one that calls beforallmypdfadsActivity, plus the fallback that checks showadscheck. The last one is posted after the "Show Ads.." ProgressDialog appears. None of these handlers is kept anywhere, so onDestroy can't cancel them. onDestroy only dismisses dialogshowads. After the user leaves, the runnables still run and can start a new activity or touch dialogs from a dead context.

My fix is to keep one final Handler as a field and post every delayed runnable through it. Then onDestroy calls removeCallbacksAndMessages(null) on that handler before super.onDestroy(). Passing null drops every pending runnable and message at once. I don't need to track individual Runnable references. That would be clumsy here, because most of them are anonymous classes or lambdas. I thought about adding an isFinishing/isDestroyed guard inside each runnable instead. That spreads checks across five places and still leaves the callbacks queued holding a reference to the activity. Clearing the queue fixes both problems in one spot. The handler is built with the no-arg constructor during field initialisation, which happens on the main thread when the activity is created, so it binds to the main looper like the old handlers did.

The AsyncTask's doInBackground opens an HttpURLConnection and wraps its stream in a BufferedReader. Both are locals inside the try, and neither is closed on any path. Every status check leaks the connection, and the leak is worse when an IOException or JSONException stops the read partway. I'll move both declarations above the try as null and add a finally block. It closes the reader if it isn't null, catching and printing any IOException from close, then disconnects the connection if it isn't null. The null checks matter because the URL build or openConnection can throw before either object exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so disconnect has to be called in a finally anyway. Closing the reader also closes the underlying input stream.

Next is the ad interval. The code reads the last interstitial timestamp from the "allmypdfadslastTime" preferences. It then compares currentTime - allmypdfadsfbltsInterstitial against allmypdfadsAdslimitTime, but that limit is never loaded from the same store. I'll read it from the "timeAdsS22limitTime" key in that block and fall back to the field's current value. A missing key then keeps today's behaviour. Whatever code writes that key probably still needs a look, to confirm it stores the value as a long in the same file. If it stores an int or a string, getLong will throw ClassCastException.

There are some edge cases. If the activity is destroyed while dialogshowads is showing, the existing dismiss still runs, and now the delayed show callback is gone too, so nothing reopens the flow. The AsyncTask itself isn't cancelled by these changes. Its onPostExecute may still run after destroy, and that is worth checking separately.

To test this, I'd start the activity on the isRemoveAd path or the offline branch and finish it before the delay runs out. Then I'd advance the main looper, for example with Robolectric's shadow looper, and assert that no MainMyPDFActivity intent was started. I'd do the same with the dialog-show callback pending. For the interval, I'd seed "timeAdsS22limitTime" in preferences and check that the comparison uses that value. With the key absent, I'd check that the default stays the same.